Network status checks in BeautyNetworkUtil can report a stale connection. Once a connected network has been looked up, later calls keep returning that same cached info, even after the device switches or loses its network. Callers need the current network state on every call.

Right now resolveNetworkInfo keeps the first result in cachedNetworkInfo. As long as the cached NetworkInfo says it is available and connected or connecting, the function returns it without asking the system again. Nothing updates that cache when the network changes, so a switch from Wi‑Fi to mobile, or a drop, goes unnoticed. That is the staleness. I could add a network callback that clears the cache, but that brings in registration and lifecycle handling. The simpler fix is to query again on every call. In the connected branch I'll call queryActiveNetworkInfo just as the other branch already does, and I'll update the comment to say why.

NetUtils.getCachedNetworkInfo has the same reuse pattern, so it gets the same treatment: fetchActiveNetworkInfo in the connected branch. Its comment changes to match. Check-then-set is still not atomic, but now each caller queries anyway. A test should confirm that after a connected result, a later call picks up a changed or disconnected network.